Starting a mission in the main game screen should give the same click sound the other screens give, and it should stay silent when sound is turned off in the options. Today that spot calls a tracking call where the sound belongs, so it gives no click.

Where the mission layout is hidden, MainActivity calls AdManager.track(1) from the core package. Next to it, a timer task is scheduled only when the "isSound" preference is on. The call is probably meant to be the click effect, number 1, but as a tracking call it does not play it. The other screens have the same problem: LevelChooseActivity uses 1 and 31, and GameoverActivity uses 1. So I am moving all of them to a single sound-and-vibration class in the game package, rather than patching each activity with its own SoundPool.

In that class, MenuActivity loads the effects and sets the sound flag from the options. Playing effect 1 does nothing when sound is off, when the pool is not loaded, or when the number is not registered. That means reaching MainActivity without going through the menu stays silent instead of crashing. This file only needs the import swapped and the call renamed, and the hiding of missionLayout stays as it is. A test should check that effect 1 plays at mission start with sound on, stays silent with it off, and does not throw when the pool was never initialised.